The payment SDK initializer still reads the old goSell secret key, app ID and operation mode from remote config. It should pull the Tap publishable key, package ID and operation mode under their new remote config names so that payments initialise with the intended credentials.

Right now initPaymentSdk calls GoSellSDK.init with the activity plus goSellSecretKey() and goSellAppId() from firebaseRemoteConfiguration. It then sets the locale to "en" and passes goSellOperationMode() to resolveOperationMode. The remote configuration is moving to Tap-named entries exposed as properties: tapPublishableKey, tapPublishPackageId and tapOperationMode. Those are what the SDK should receive. I keep the call order as it is, with init first and then setLocale and the operation mode, because the existing comment says those later calls act on the initialised SDK.

Only the source of the values changes here. resolveOperationMode already takes a nullable String, so a missing mode value should still go through its current handling. The configuration class probably needs the new properties and probably loses the old getters, and any other callers of those getters need a check. A test should confirm that init receives the publishable key and package ID, and that the operation mode is resolved from tapOperationMode.